Several request builders in this activity, and elsewhere in the app, store the encrypted JSON in a one-use local variable before calling setData. The locals add noise and their names differ from screen to screen. I want setData to take the encrypted string directly, with no change in behaviour.

In ActivityForgot, two builders fill a JSON object and then prepare the request. One builds RequestForgotUser and the other builds RequestNewPass. Each calls Encryptdata.encrypt(json.toString()), stores the result in a local named encrypteddata, and passes that local to setData on the next line. The local is never read again. The same pattern appears in the other activities under different names, such as enc, data, encry, dataencrpt and formJson, and some hold the plain JSON string rather than the ciphertext. I am inlining the call into setData in each place. That keeps the evaluation order and the value passed exactly as they are.

Edge cases stay as they are. As the comment in this file says, a failed put is only logged, and the partly filled JSON is still encrypted and sent. Any exception from encrypt still propagates at the same point. A test should check that the data field still equals encrypt of the JSON text for a known input.